The registration and profile screens report list-loading outcomes through UI-state event parameters that are named inconsistently from one handler to the next. The countries handler uses `showList` and `showMessageMsg`, while others use `message`, `error`, `errorMsg` and `success`. All list loaders should share one name for success and one for error, so the screens observe them the same way.

Right now `handleCountriesResult` emits `showList` carrying the response message when it succeeds, and `showMessageMsg` for both `Result.Error` and `Result.UnAuthorize`. The doctor city handler reuses `showMessageMsg`, while the patient and doctor profile loaders each picked different parameter names for the same two outcomes. The cause is naming drift, not a behavioural difference, and it means every screen observer has to know which field a given loader fills. I'm settling on `showError` for failures and `showCountrySuccess` for successful list messages, since those fit the register flow. Keeping a separate field per loader would leave the inconsistency in place.

In this function I only swap the argument names. The cast to `ResponseStatus` stays, and so does the empty `else` branch. The `emitUiState` signatures and the fragments that observe these fields probably have to be renamed in the same sweep, or the build breaks. A test should check that an error and an unauthorized result both land in `showError` with `res.message`, and that a success lands in `showCountrySuccess`.